The recently viewed screen no longer builds against the shared base fragment that the other screens now use. That base is no longer generic over a view model, and its toolbar helper for resource-based titles goes by a different name. The screen should compile again and keep its titled toolbar, its back arrow and its compact search chips, so it stays in line with the other fragments.

Today RecentlyViewedFragment extends BaseFragment<RecentlyViewedViewModel> and sets up its toolbar with setupToolbar, passing the title as a string resource. Other fragments now extend a plain BaseFragment(): BaseFormFragment and the new Java fragments do. So the base class has probably lost its type parameter, and the type argument here is now a compile error. The form fragment also switched to initToolbarDefault for its Int title, so I do the same here, keeping the null menu argument. setupToolbar still appears in the Java fragments, but only with a String title, which suggests it stays for that case. I keep getViewModelClass returning RecentlyViewedViewModel as it is. It still needs a look whether the base declares it and how the view model gets typed without the generic, since renderData depends on it.

The chip line, isEnsureMinTouchTargetSize = false, becomes an explicit setEnsureMinTouchTargetSize(false). Chip's getter for that flag is probably not named in a way Kotlin can pair with the setter, so the property form does not resolve. The behaviour stays the same: chips keep their own height. A test should check that the screen inflates with its titled toolbar and back arrow, and that search chips still skip the minimum touch-target padding.